On the home page, product rows show the wrong background image once the list recycles rows. A row that has an image can come up blank when it reuses a row that had none. A row with no image can still show an empty image slot because of its claims type. Each row should show only its own claims image, and nothing when it has no image.

In the adapter's convert, a row with no background image hides both activityImage and xianshibiao. A row with an image only loads the image into both views and never sets them back to VISIBLE. Because BaseQuickAdapter reuses holders, a holder last bound to an image-less row keeps both views GONE. Then, for a claims type of "0", which keeps whatever visibility came before, the image never appears. The claims-type block also runs for image-less rows. When the type is "4" or anything other than "0", it turns one of the views visible even though nothing was loaded into it.

I want each bind to set state fully from its own item rather than patch it. When there is an image, I make both views visible before loading, and the claims check narrows that down. I guard the claims check so it only runs when there is an image, and then "no image" always means both hidden. Resetting inside the claims branch alone would not help type "0". A null claims type still throws as before, and I leave that alone.

A test should bind several rows one after another into the same holder, including a type "4" row, an image-less row and another type. It should check the visibility pair of the two views after each bind.